The user-setup vehicle step test only checks the plate field and the Continue button's enabled state. It never confirms that the screen's labels and buttons are actually shown to the user. Country, its prompt, Description, Continue and Skip could go missing or untranslated without any test noticing. The test should catch that.

Today the vehicle onboarding test reaches the screen by skipping from the user setup screen. It types "1234BCD" into plate_component and asserts that continue_button is disabled until a country is chosen. Then it hands off to addVehicle. Nothing checks the visible text, so a broken string resource or a hidden label would pass. I'm adding the same kind of visible-word check to screens across the suite. Here I'll call Screens.showsWords on the vehicle activity with "Country", "Select your country", "Description", "Continue" and "Skip".

The check goes after the disabled-button assertion and before addVehicle. At that point the country is still unselected, so the "Select your country" placeholder should be on screen. I'm asserting on English text rather than resource ids because the point is what the user reads. The test should fail when any of these words is missing from the view tree.